BaseballField, the widget's inning, count and base-runner model, relies on helpers with unclear names: KotlinSupport, ComposeNodeUtils and i0_2 from a foundation text package. None of them says what it does, and they tie a small data class to unrelated Compose internals. Its equals, hashCode and toString should use the standard Kotlin runtime intrinsics and plain Java instead. Results must not change. Other widget models such as TeamItem, GameItem and WidgetState need the same cleanup, so the widget package reads clearly and stops depending on unclear utility classes.

BaseballField compares inning and count through KotlinSupport.areEqual and then compares the three runner booleans directly. Its hashCode starts from inning.hashCode() times 31. It then folds in count through i0_2.c and each of runnerOnFirst and runnerOnSecond through ComposeNodeUtils.hashWithBoolean, passing 31 each time. It finishes by adding Boolean.hashCode(runnerOnThird) with no further multiply. toString ends with ComposeNodeUtils.appendBooleanAndClose. These helper names hide simple arithmetic and pull in imports from unrelated packages.

I want to write each step inline as (hash + value.hashCode()) * 31, using Boolean.hashCode for the flags. The comment already says fields are folded in declaration order with multiplier 31, so this matches what the helpers probably computed. I still need to check their bodies to confirm the operand order and that the result is unchanged. For equality I use Intrinsics.areEqual, which is null-safe and is the normal runtime call. I prefer that over Objects.equals, so all the widget models use one convention. toString becomes builder.append(runnerOnThird).append(")").toString(), and the text stays the same.

TeamItem, GameItem and WidgetState get the same treatment: their equals, hashCode and checkNotNullParam calls switch to Intrinsics and to inline boolean folding. WidgetRemoteViewsFactory needs its imports replaced with the named library classes. A test should check that equal BaseballField instances hash the same, and that flipping any single runner flag changes equals. It should also check the exact toString output, including the closing parenthesis after runnerOnThird.